The item-like presenter no longer fits the code around it. Its base presenter and the card view it drives have moved on: the view is now typed and reached as a property rather than through a call, and the attempt counter exposes whether attempts remain as a property. The product list screen also hands over the product ids it receives in its intent, not full item objects, so the stored list has the wrong element type. The presenter should build and behave as before against the current view contract: likes, dislikes, the hide notice, reloads and retries.

Today the presenter extends an untyped base and reaches the screen through `view()?.…` calls. It keeps a nullable `List<Item>` for reloading, and it checks `hideNoticeManager.hasAttemptsLeft()` as a method. On a successful dislike it records the action, asks the view to scroll or hide that item, and shows the `MessageType.K` notice. The notice appears only while attempts remain, and each showing costs an attempt. A like instead calls `onItemClick`. On failure it records `likeAction.undo()` and calls `onItemClick` again so the card returns to its earlier state.

The cause is drift in the shared pieces, not a logic bug. The base presenter is probably generic over its view now and exposes a nullable `view` property. The fix is to declare it as a `ProductCardView` presenter and switch every `view()?.` to `view?.`, which also gives typed access to methods like `showSuggestions` and `updateItemStatus`. `hasAttemptsLeft` becomes a property read. The activity builds its intent from an `ArrayList<Int>` of ids, so `items` and `setItems` should take `List<Int>`. Wrapping ids in fake `Item`s would only hide the mismatch. The `isViewAttached()` guard and the early return in `refreshItems` on an empty list stay as they are. A null list still does nothing.

The other changes sit in the screen. Its view methods are renamed: `onItemClick` now refreshes like state, `onItemClicked` opens the item, and `onScrollToPosition` hides the product. The presenter's calls to `onItemClick` after success and failure therefore now land on the like-state refresh, which is what those paths intend. I still need to confirm that `ProductCardView` declares exactly these names. I also need to check that whatever reloads items in `refreshItems` accepts ids, and that callers of the renamed `createIntent` are updated.

Tests should pin down the dislike branch. With attempts left, `onScrollToPosition(itemId)` and `onPositionChanged(MessageType.K)` fire and one attempt is recorded. With none left, the notice stays hidden and nothing is recorded. A like calls `onItemClick` only. A failure records the undone action and calls `onItemClick`. `refreshItems` with an empty or null list touches nothing on the view.